On the sound settings lines, the background bar is drawn on top of the volume segments. The segments only show through where the bar image happens to be transparent. The segments should always render above the bar, whatever the bar texture looks like.

In SettingsSound the constructor sizes and positions bgImage. It then builds the five segment Images and adds them to the stage. Only after that does it call stage.addActor(bgImage). In scene2d, actors added later draw on top, so the bar lands above the segments. The current test copes with this by checking that the bar texture's centre pixel is transparent. That ties correctness to the art asset instead of to draw order.

My fix is to add bgImage to the stage right after it is positioned and before the segments are created. It then gets a lower z-index, and the segments draw over it. I could call toBack() or setZIndex after the fact, but adding the actors in the right order is simpler and keeps the construction readable. Visibility handling stays as it is: bgImage.setVisible(false) still follows. The test should compare z-indices: bgImage's getZIndex() should be less than that of segments[0]. The pixmap inspection goes away, along with its imports.